On the goods detail screen, confirming a cart quantity sends the whole displayed quantity with the "add" flag every time. An item already in the cart gets its count added again, and lowering the number never reduces it. The cart should end up matching the number the user chose.

Right now, when the user confirms, the code reads cnub from tvGoodNum. If it is positive, it calls setRequireNub with cnub as the amount and a fixed "1" in the fifth argument, which I read as the add direction. The backend probably treats the amount as a delta and not an absolute count. So if the cart already holds csnub of this commodity, it ends up with csnub + cnub, and a smaller number can never shrink it. The fix is to send Math.abs(cnub - csnub) as the amount, with "1" when cnub > csnub and "0" otherwise.

I considered sending an absolute quantity, but the request shape and the flag suggest the endpoint only knows add and subtract. The zero guard still rejects cnub of 0, so removal stays disallowed here. When cnub equals csnub, the call sends an amount of 0 with "0". That probably should skip the request, and I need to check that the server accepts it. I also need to confirm that csnub is refreshed after each successful update; otherwise the next delta will be wrong. A test should cover raising, lowering and keeping the quantity against an existing cart count.